StatEventCompletedInputAdapter is declared for StatEventCompleted, but it should serialize NGPSignupOptions values. Requests that need to send NGPSignupOptions cannot use it as typed. It should write NGPSignupOptions, keep its current optional-field behaviour, and keep rejecting reads.

Right now StatEventCompletedInputAdapter is an Adapter<StatEventCompleted>. Its fromJson always throws "Input type used in output position". Its toJson writes up to three independent optional fields, each name only alongside its value, so an all-absent value produces an object with no keys. The problem is the declared type: the import, the generic parameter, the fromJson return type and the toJson value parameter all name StatEventCompleted, when the adapter is meant for NGPSignupOptions. I change those four places and the KDoc to NGPSignupOptions. I keep the object name StatEventCompletedInputAdapter so existing references to it still resolve, even though the name no longer matches the type. Renaming it would mean touching every call site.

The toJson body stays as it is. I still need to check that the fields it reads exist on NGPSignupOptions with matching types. The sibling adapters are being retargeted in the same way, so any shared callers probably need a quick look too. A test should cover three cases: no fields present gives an empty object, a subset present gives exactly those keys with their values, and fromJson still throws IllegalStateException.